The new product listing screen still lacks two behaviours that the older listing has. First, when a discounted card shows the lowest price of the last 30 days, tapping it does nothing. The offer's explanatory text never appears, even though shoppers need it to see what that price means. Second, when a category has no products, for example a category the shop does not have, the list is simply blank. The shop's own message should appear in its place. Both gaps should be fixed so the screen matches the old one, and both should be covered by tests.

Right now the fragment observes `syncedProducts` and hands the list straight to the adapter, and that is all it does with it. When an answer contains no products, nothing on screen says why. The listing's price model shows the current price, the struck-through initial price, the discount and a `legalPrice`. It carries no info text, so a card has nothing to show if the user taps that price. The older card shows the offer's info text behind an icon, but not for a resealed offer. I want the same here, using the existing `getInfoText` and `isOfferResealed` extensions.

On the model side, I plan to rename `legalPrice` to `smallestPriceThirtyDays` and add a `priceInfoBubbleText`. That text should appear only on a full card, and only when a legal price exists and the offer is not resealed. When the price is tapped, the view model should raise a dialog event carrying the text. The fragment then shows it in a plain AlertDialog with an OK button. A one-shot event fits better than a dialog owned by the adapter: it follows the same EventObserver pattern the fragment already uses for toasts and deeplinks. The card layout and adapter binding still need checking so the icon and the click are wired up.

For the empty state, I want the view model to expose a triple of possible messages: the answer's error, then its info, then a message from the screen itself. The fragment picks the first non-null one. The text view should show only when a message exists and the synced list contains no `ProductListingModel`. I check product models specifically because the list may still hold headers or category rows, so simply testing for an empty list would be wrong. The visibility depends on two LiveData sources, so I recompute it from both observers. Otherwise the message could stick around after products arrive, or never appear if the message arrives first. The layout needs a new `tvListingEmpty`.

The tests open the listing through ActivityBottomNavigation. For a "laptop" search, the second card's lowest price should read "3949.00 Lei", and tapping it should open a dialog whose message is the lowest-price explanation. For category 99, the test should see the empty text "This category does not exist" shown, with no product part numbers in the list. The fake server data probably needs those responses added.